When a user who has already used up their card linkings types a TransMiPass card number, the limit dialog does not show cleanly. The loading overlay stays on screen behind it, and the dialog does not fill the screen the way it should. Both should be fixed. The end-to-end tests for TransMiPass also check too little. They should confirm that every plan and every pickup point the server lists appears. They should confirm that a well-formed but unknown card number is refused with its message on screen, and that the app shows it is waiting for the bank before a PSE payment is approved.

Today the test for typing a card number only checks two things: that a number one digit short shows the inline `tv_error`, and that the server's ValidateCard endpoint returns IsValid false when called directly with JsonParser. That direct call checks the fake server, not the app. The screen's handling of a sixteen-digit number that matches no card is never exercised. Several other checks are also thin. The plans screen test looks only for "Paquete quincenal". The pickup-points test looks only for "Portal Norte". A screen that drops rows would still pass both.

The PSE purchase test has a different problem. It approves the purchase with a GET on the bank page before tapping `img_close`, then settles for 15000. So the waiting state the user actually sees is never on screen when the test looks. I want the order the user goes through: close the bank page, see "Estamos esperando la respuesta de tu banco", and only then approve with a POST to the bank route. After that a shorter settle of 5000 with its second argument false should be enough. That argument probably stops the driver from waiting on something the polling screen keeps busy, but I should confirm what it does before relying on it. Then "Suscripción completada" must show and the subscriber must be enabled.

The actual bug sits in `AddCardManuallyTransMiPassActivity.onShowLimitReached`. It builds and shows `AddTransMiPassCardLimitDialog` but never turns the loader off, so the loader started by the submit stays on screen. The fix is to call `isLoading(false)` at the top of that handler, before the dialog is created. I could instead hide the loader wherever the AddUserCard response comes back. But the other outcomes already manage their own state, and putting the call in the handler ties it to the one path that was missing it.

The size problem comes from the shared `TransMiPassDialog` base. It sets a transparent background in `onViewCreated` but leaves the window at its default size, so each layout is squeezed into the platform's dialog width. Setting the window layout to MATCH_PARENT in both directions there fixes every TransMiPass dialog at once. That is better than patching the limit dialog alone, because they all share the same transparent full-screen design. The doc comment on the base class should also say the window is the size of the screen. Other dialogs built on the base will now fill the screen too. That seems intended, but their layouts are worth a visual check.

For the tests, the wrong-number case should type `card.dropLast(1) + "9"` and tap `btn_closed_session`. It should then expect "no corresponde a una tarjeta TransMiPass" and check that the subscriber is still not linked. After that, the correct number should link as before. The test name changes to match, and the JsonParser import goes away.

A new test needs to pin down the limit case. It sets `tm.links[user.email]` to `tm.linkingLimit`, types a valid card and submits. It then asserts three things. First, the screen says "Alcanzaste el límite de vinculaciones". Second, the description no longer contains "DialogLoading". Third, the fragment tagged "add_card_limit_trans_mi_pass_dialog" has a window width of MATCH_PARENT. Reading that width needs the AppCompatActivity, DialogFragment and ViewGroup imports. The test should also check that the card stays unlinked. The plan and pickup checks should require all three names the fake server lists.